The push message classes (Registration, PushBatch, their builders and related types) sit on a protobuf runtime whose classes and methods have cryptic names like com.a.a.c, com.a.a.i and a(). The tests for them already encode expected bytes with the standard com.google.protobuf CodedOutputStream and ByteString, but the messages themselves take and return the other types. Callers should be able to build, serialize and parse these messages with ordinary protobuf-lite types, names and exceptions, so the code reads like normal protobuf and works with the standard library's API.

Right now Registration and PushBatch extend com.a.a.i, their builders extend com.a.a.j, tokens are com.a.a.c, and parse failures surface as com.a.a.m, raised through com.a.a.p().a(). Serialization goes through a(com.a.a.f), with sizes from c(). PushMessagesTest already mixes both worlds. It builds expected wire bytes with com.google.protobuf.CodedOutputStream and ByteString, but it has to wrap tokens in com.a.a.c.copyFrom, read enum numbers via Action.REGISTER.a(), and catch com.a.a.m. So the test can't simply compare against the standard types, and anyone reading it has to guess what those single-letter names mean.

The need is to move the message classes onto GeneratedMessageLite and GeneratedMessageLite.Builder and use the real method names. That means writeTo, getSerializedSize, getDefaultInstanceForType, newBuilderForType, toBuilder, mergeFrom, isInitialized and buildPartial. I'll rename the package-private buildUnchecked to the public buildPartial override rather than keep both. The base class expects buildPartial, and build() already falls through to it. For uninitialized results, UninitializedMessageException takes the place of com.a.a.p. In parseFrom it becomes asInvalidProtocolBufferException(), which keeps the checked exception type callers catch. I'd rather not add a thin adapter over the old runtime. That would keep two type systems around and the test would still see both.

I want to keep the behaviour as it is. Registration.parseFrom must still reject a message that lacks action or token, while name stays optional. PushBatch.parseFrom must still reject a batch when any contained item misses its key or value. The null-result path in build() must still end in IllegalStateException from buildPartial. The new RegistrationBuilder.mergeFrom(Registration) should return early for the default instance and copy only the fields that are set. Otherwise an unset name or token could overwrite values that are already there. memoizedSize still caches once and never resets, which is fine because built messages are immutable.

Other pieces have to follow. That covers the Action enum (getNumber instead of a()), PushItem and its builder, PushBatchBuilder, and probably any caller in the push service that builds a Registration or parses a batch. Those need checking for leftover com.a.a references.

In the test I'll switch every com.a.a.c.copyFrom to ByteString.copyFrom, Action.REGISTER.a() to getNumber(), and the caught type to InvalidProtocolBufferException, which needs importing. The test should keep pinning byte-exact round trips for Registration and PushBatch against hand-written wire output. It should also cover parsing of a Registration with only action and token set, and rejection of both a tokenless Registration and a PushBatch whose item has only a key.